Style attribute reads across the card rendering code are full of explicit casts. Examples are casting getAttribute() results to Sizing, StyleSize, Spacing, Integer, String, Align or TextDecoration, and casting render-manager lookups. These casts are noisy and hide type mismatches from the compiler. The wanted outcome is that callers get properly typed values directly, with no casts, and rendering behaves exactly as before.

Right now TextViewRender reads the font size by casting fontSize.getAttribute() to Sizing and taking size. It sets line spacing with an explicit (float) cast on attribute.size, even though attribute is already declared as Sizing. Similar casts appear in block models, LayoutUtils, ViewRender, StaticLayoutBuilder and ViewStyleRenderHelper. Casts on Sizing, Integer and Align make sense only if getAttribute() returns something loosely typed. Once the style classes carry their attribute type, so that FontSize yields Sizing and the color styles yield Integer, those casts are redundant. The RenderManagerProvider lookups likewise return the concrete manager types. The same reasoning probably explains the GsonParser parse cast on Event.

I'm removing the redundant casts at every call site, not adding helper accessors, because the typed getters make them unnecessary. The (float) on size is probably dropped because size is already a float. Semantics must not change. The setTextSize call stays in COMPLEX_UNIT_PX, and the multiplier stays 1.0f. Null checks on the style objects stay in place. The compiler will flag any remaining mismatch. A test should pin down that the pixel text size and the line spacing values are unchanged.